The team leave screen asks for records over the wrong date range. The start and end dates it builds carry a month number one lower than the real month, so the window is shifted a month back. It should cover five months back through three months ahead.

In TeamLeaveFragment, startDateStr is built by moving a Calendar back five months and joining "01", cal.get(Calendar.MONTH) and the year with "-". endDateStr does the same with cal1 three months ahead, using getActualMaximum for the day. Calendar.MONTH counts from 0, so every month comes out one low. January even gives a 0 month, which the backend probably rejects or misreads. The day from getActualMaximum is still correct, because it comes from the calendar itself rather than from the printed month.

The fix is to add one to the month in both strings and keep the existing format: "-" separators and no zero padding. I am not switching to a SimpleDateFormat, because that could add padding the server may not expect. The comment should say why the one is added. The team attendance request fragment builds its dates the same way, so it gets the same correction. A test should pin January as month 1 and December as month 12, and check that a February end date gets 28 or 29 days.